The equality checks in FunctionObserver, and in many other classes, go through an opaquely named helper, f5.s_2, whose methods e and o give no hint of what they do. That makes the code hard to read and review. These calls should use the standard, self-describing Kotlin intrinsics so the intent is clear, with no change in behaviour.

FunctionObserver.equals currently checks that the other object is both an Observer and a kotlin.jvm.internal.FunctionAdapter. It then compares the two function delegates through f5.s_2.e. Judging by how e is used in the other equals methods, it is probably a null-safe equality check. The o method, called with a name and a value, probably does a null-parameter check. Neither name says this. I'll replace e with Intrinsics.areEqual, which is null-safe and uses equals, so the meaning should not change. Where o appears, I'll use Intrinsics.checkNotNullParameter. Its argument order is the reverse, value first and name second, so each call site needs care. Wrapping the helper in a local utility would just add another layer, so I won't.

This file only needs the Intrinsics import and the one call changed. The same swap goes across SanitizeTypeInfo, SanitizedVehicleInfo, EtaData, the fragment Args classes and the lambda mappers. Where s_2 is no longer used, its import goes too. Whether s_2 has any other callers still needs a check. Tests should pin two things: two FunctionObservers wrapping equal delegates are equal, and a null delegate on either side compares without throwing.